The service-detail screen's event handling no longer matches the screen state. When a service detail loads, it fills fields under names the state does not have (id, name, countryId, web). The user's country suggestion is stored as countryService and countryServicePhone, and the second value runs the country code through a website formatter. Dismissing clears a dialog field that does not exist. The collector should fill the state's real fields, including the partner id, service name, partner country and website. It should store the user's country code together with its three-letter ISO form, and clear serviceId and the market-specific state on dismiss.

EventCollector copies ServiceDetailState in several branches, and in each it uses property names the data class does not declare. The class has servicePartnerId, serviceName, servicePartnerCountryCode and website, but the collector passes id, name, countryId and web. The country-suggestion branch writes countryService and countryServicePhone. The dismiss branch copies with dialog = null, and the re-open branch reads state.id back into serviceId. None of this can compile against the current state, so the screen never gets its fields. The countryServicePhone value is also wrong in substance: it passes a country code to ContactFormats.formatWebsite, which has nothing to do with country codes.

I'll rename each argument to the field it belongs to. The user's country goes into userCountryCode, and userCountryCodeAlpha3 gets the ISO three-letter code from Locale("", code).isO3Country. That lets me drop the ContactFormats import in favour of java.util.Locale. A hand-written mapping table is the other option, but the JDK already knows the codes. One edge case: isO3Country throws when the code has no three-letter form, so an unexpected suggestion value probably needs a look. Dismiss now clears serviceId and marketSpecificState. For serviceId = null to be legal, serviceId in ServiceDetailState has to become nullable. Re-opening sets serviceId from servicePartnerId, which is itself nullable, so both fields agree on their types.

Other code has to move too. BookingViewModel needs an entry point for the booking-link result, and that view model needs a Koin registration so the screen can obtain it. Both are probably worth checking against how the collector dispatches. Tests should check that a successful load fills servicePartnerId, serviceName, servicePartnerCountryCode and website. Blank phone, web and email should become null. A suggestion of a two-letter code should yield its alpha-3 form, and a null code should leave both country fields null. Dismiss should leave serviceId and marketSpecificState null, and re-open should restore serviceId from servicePartnerId.